Three small bugs in the SQL condition builder give wrong query results. The always-true condition binds 2 to "1 = ?", so it is never true. After a grouped condition is added, the builder does not treat later clauses as AND-joined. Date ranges drop rows stamped in the last second of the end day. All three should behave as their names and comments say.

The static alwaysTrue condition is documented as "1 = ?" with a dummy value, but it binds 2. Any query that uses it as a neutral filter therefore matches nothing. The value has to be 1. In the method that turns a group into SQL, the code adds the group's SQL and takes over the group's params, but it leaves clauseType as it was. If the builder had been set to OR before this, the following clauses would be joined to the group the wrong way. The group sits in clauses as a single item, so the joiner for the next clauses should be AND. I set clauseType to LogicalOperator.AND there, which probably matches the default a fresh Condition uses; I still want to confirm that in the constructor.

addBetweenDates clones both calendars and sets the hour, minute and second, but never the millisecond. The start keeps whatever milliseconds the original calendar had, which can cut off the first moments of the first day. The end keeps whatever milliseconds the original calendar had, so rows later in that final second can be left out. I set the start milliseconds to 0 and the end to 999, and update the comment to match. Columns with finer than millisecond precision could still slip past the end. Tests should check that alwaysTrue binds 1, that a range with the same start and end date covers 00:00:00.000 through 23:59:59.999, and that a clause added after a group is joined with AND.